Every Jabp GUI test opens its fresh data file with the same boilerplate: a File built under the temp home, plus the "GBP" home currency. Several test classes also keep their own copies of a small account-entries helper. This duplication makes the suites noisy and easy to drift apart. The tests should get the same setup from shared test support instead.

In CurrenciesTest, currenciesView opens its data file with DialogRobot.newFile(new File(DialogRobot.tempHome(), "Ccy"), "GBP"). The same call appears in the Investments, Regular, Reports, StandingOrders and Start tests. AccountsTest and CategoriesTest each wrap it in a static newFile(String). ReportsTest and StandingOrdersTest each define an entries(name) helper that looks up the account and rebuilds its TransactionIndex. Every test wants a base name under the temp home with GBP as home currency, so the currency and the File construction are noise.

I will give DialogRobot a newFile(String) that builds the base File under tempHome with "GBP" and returns it. StartTest still needs the base to check for base + "_AccountFile.jabp", and the return value covers that. The per-class newFile wrappers go away. The per-class entries helpers become DialogRobot.entries. In CurrenciesTest the call becomes DialogRobot.newFile("Ccy"), and the java.io.File import is dropped because nothing else here uses it. Callers that still need the File-and-currency form for a non-GBP case probably keep the existing overload; that needs a look. The existing tests should still pass unchanged, which confirms the helper matches the old setup.